The switch component no longer builds against the current design-system APIs. The alignment animation helper now takes a differently named parameter. The switch-state colors are exposed as properties instead of getter functions. The border modifier no longer accepts the force-draw flag. The switch needs to compile and behave as before: sliding knob, animated track and knob colors, and an error outline.

Today InternalSwitch animates the knob position through animateAlignmentAsState, passing the target as targetValue. It picks CenterStart for the unselected states and CenterEnd for the selected ones. It animates the track color from state.getBackgroundColor(). InternalSwitchKnob animates state.getKnobColor(). When hasError is set, errorOutlineBorder adds a 4 dp CircleShape border colored by state.getErrorBorderColor(), with forceDrawBorder = true. Several shared APIs have been renamed or reshaped alongside this, the same way ProgressBar, Badge and the card models have been, so those call sites no longer match. I am adapting the call sites rather than adding compatibility shims. Other files are already moving to the new names directly, so shims would only leave two spellings around.

The mapping from state to alignment stays exactly as it is. The only other changes are the renamed argument, reading the colors as properties, and dropping forceDrawBorder. Dropping forceDrawBorder is the one real behavioral risk. I probably need to check that the new border extension still draws the outline in the cases where it was previously forced, for example a disabled switch with an error. A screenshot test of an errored switch in both selected and unselected, enabled and disabled states should pin that down, along with the knob position for each state.